Decoding a cart inventory error detail is fragile. Its three loosely typed fields (product_detail_id, id and quantity) are held in a narrow, unclear type. The backend does not always send these as plain numbers, so such a payload can fail to decode or lose its value. This error detail is what tells the user which cart items are out of stock, so it has to decode reliably. Whatever JSON value the server sends for those fields, null included, should be kept as a general JSON value. The order-type, order-channel and bill DTOs should be handled the same way.

Right now the deserialize loop keeps three locals, num, num2 and num3, typed as m8.n_2. For element indices 0, 1 and 2 it calls decodeNullableSerializableElement with the m8.q_2.a serializer and casts the result to m8.n_2. Index 3 is the nullable String read through StringSerializer. The bitmask marks elements as seen: 1, 2 and 4 for the first three, and presumably 8 for the string. The serializer for those three fields is probably built to produce a general JSON value. If so, casting to the narrower m8.n_2 ties every value to one concrete shape, and a payload with a different shape breaks or gets misread.

I want to retype those three locals and their casts as kotlinx.serialization.json.JsonElement and keep m8.q_2.a as the element serializer. The other option the code suggests is swapping in a different serializer per field. I'm not doing that, because m8.q_2.a is shared by OrderTypeDto, OrderChannelDto, BillOrderTypeDto and BillOrderChannelDto. Those serializers get the same retyping so they all agree. The bit flags, the index handling and the old-value argument passed on repeated keys all stay as they are. The DTO constructor that receives num, num2 and num3 has to accept JsonElement too, and I still need to check that class and every caller that reads these fields as numbers.

A test should decode payloads where each of the three fields is, in turn, a number, a quoted string, explicit null and absent. It should check that each value survives as the matching JSON element, that absent fields keep their seen-bit unset, and that a repeated key keeps the last value.